The job tests each set up their own rider by hand. The lost-and-found test logs in, then certifies the real name through IdCertTask with a hand-written Handler and a waiting loop, much as the wallet test does. The copies drift apart: the wallet test sends different identity data, and the lost-and-found test never logs in again after certifying, so the app may not yet know the user is certified. Setup for "a logged-in, real-named rider" and the screen-waiting helpers should be shared and behave the same in every test, so each test reads as the rider's story.

Today the lost-and-found test's setup starts the backend and logs in phone 13800000001 with Backend.loginAs. It then calls IdCertTask.verifyIdentity for 张三丰 with a fixed ID number and the validity date "2036-01-01". An anonymous main-looper Handler writes msg.what into an array, and Backend.waitFor polls until the array holds 0. Nothing refreshes the login afterwards. The wallet test does almost the same thing with its own IdInfo and its own handler helper, so the same idea exists in at least two forms.

The cause is simply that Backend offers only a plain login, so every test that needs a real-named user builds it itself. I want Backend to offer one call that logs in, certifies through IdCertTask, waits for the answer and logs in again. The second login matters because, as the wallet test notes, the login answer is what brings the real name to the app. The alternative the code suggests is to keep the handler-and-array pattern in each test behind a small local helper. That only moves the duplication around. Putting it next to loginAs keeps the Handler plumbing in one private place. The shared version passes an empty validity date where this test passes "2036-01-01". The test does not check that date afterwards, so I expect no difference, but I should confirm it still certifies against ZgServer.

The same cleanup covers waiting. This test calls Screen.settle after the camera result. Waiting until no server call is running and then idling the main looper belongs with the backend, not the screen helpers, so the test will call Backend.settle instead. Screen is imported from the zhigui package. It was probably a test-local class before, so its new location has to hold every method this test uses: tapInDialog, dialogHas, dialogTexts, follow, tap, row and texts. The text checks on the progress list and the detail screen will pass 1920 to Screen.texts. That is probably a height to lay the screen out at, so rows and labels below the default size are measured and their texts found. I need to make sure the helper really lays out to that size before it collects texts. Otherwise the "待匹配" and detail assertions could depend on where views happen to fall.

Other tests change with this. The wallet test drops its IdCertTask, OpenQrCodeBusiness and RechargeBusiness calls and its handler imports in favour of Backend helpers. It also stops resetting ZgServer.clock itself, since Backend.stop takes that over. The invoice test moves to the static Screen imports. Their unused imports, such as Context, Handler, Looper and Message in this file, go as well.

The test should still pin down the whole flow: the report returns an order number that matches "单号：(LF\d+)". That number appears in the progress list with the state 待匹配. The detail screen shows the item description, the station 江北站 and the category 电子产品. The photo view is visible. If the certified setup were incomplete, the apply screen would probably refuse the user, so a passing run also shows the shared setup works.